When the system destroys the network map download service while a map is still downloading, the download's result still arrives afterward and acts on a queue that was already cleared. That late result should be ignored so teardown leaves the queue empty and consistent.

Right now NetworkMapService.onDestroy only drains networkMapQueue, releasing every queued map, including the head that stays queued while its download runs. The running downloadTask keeps its callback, though, and any results it has already posted to mainHandler are still pending. When they run, they probably go to take the head from the queue, which was emptied during teardown. So the late result reaches a service that is already gone.

In onDestroy, before draining, I'll set downloadTask.callback to null (guarding against having no task) so the running download stops reporting. Then I'll call mainHandler.removeCallbacksAndMessages(null) to drop results that are already posted. Cancelling the task alone wouldn't catch messages already queued, so both are needed. The test starts the app, opens Network maps, clicks one map to begin a download, destroys the service, settles a few times, and checks that networkMapQueue is still empty.